The update check always fetches the app's store page from a fixed address, so tests (such as the Robolectric suite) cannot point it at a local page. They end up reaching out to the live store. The check should be redirectable to another base address, while keeping the Play Store as the default.

In Utils, the update check builds the store URL by concatenating a hard-coded Play Store details address with "?id=", the package name and "&hl=en". It then fetches that URL with Jsoup using a 30000 ms timeout, a fixed user agent and a referrer. Nothing lets a test or build change the host. A test that exercises this path therefore depends on the network and on whatever the real page returns. I'll read the base address from a system property, "pickit.store.url", and fall back to the existing Play Store URL. A property needs no new plumbing through Context or constructors, and it is easy to set from a test before the check runs.

Only the base is overridable. The query string is still appended, so an override has to be a bare path without its own query. The log line still prints the hard-coded address, so it may not match the URL actually fetched. A test should set the property to a local server, then assert that the request path carries the package id and hl=en. It should also check that the version parsed from the served page is the one used.